The About screen's web view does not open the about page: the address it loads does not match the configured about URL, so readers get a broken page instead of the about content. The screen should load the configured address with its structure intact.

Today the activity passes DisplayConfig.aboutUrl through Utils.textEncoder before calling loadUrl. The comment calls this UrlEncoder, which suggests form-style encoding of the whole string. That would probably escape the colon and slashes of the scheme and path too, so the web view gets something that is no longer a usable address. I still want an encoding step, because spaces or non-ASCII characters in the configured address should be escaped. So I'll use Uri.encode with ":/?&=#%" as allowed characters. That keeps the scheme, host, path, query and fragment separators as they are. Leaving '%' untouched also avoids double-encoding escapes that are already present. The Utils import then goes away.

The test should check that loading a plain ASCII address leaves it exactly as configured. For that, DisplayConfig.aboutUrl needs a default value instead of null, so the activity has an address to load when it starts up under test. The test should also cover the back and forward buttons moving through the web view's history and the close button finishing the activity.